Update rows that contain blob values are currently written into the SQL text instead of being bound as blobs, so binary data may be stored incorrectly. Boolean values in inserts should be stored as 'T'/'F'. Where-clause placeholders like {0} are also missed at the very start of a clause or right after another placeholder. All three should work reliably.

SQLBuilder.update maps every ContentValues entry through sqlArgumentToString, including ByteArray values, and returns a bare string. Insert already writes "?" for blobs and hands the byte arrays back for binding. I'll mirror that in update: emit "?" for a ByteArray and return the SQL together with the blobs, in the order they appear in values.keySet(). This changes update's return type, so Database.update has to unpack the pair and call bindBlob with 1-based indices before executeUpdateDelete. The numbering holds only if the SQL has no other "?". appendWhere probably inlines whereArgs rather than adding "?" markers, but that still needs a look. A where clause with its own "?" would probably shift the blob indices. In the insert value mapping I'll also render Boolean as 'T' or 'F' rather than falling through to toString.

ARG_PATTERN needs one real character that is not a backslash before the brace. That misses "{0}" at the start of a string. With "a{0}{1}", the first match eats the closing brace, so the second placeholder fails. A zero-width negative lookbehind fixes both cases. I'll wrap it in a group so group numbering stays the same, since the replacement code probably uses $1. Tests should cover an update with a blob column plus a where clause, a leading placeholder, back-to-back placeholders, an escaped \{0\}, and boolean inserts.